The back button field in RecordActivity is named mBackImageButtton, with a tripled "t". The typo makes the field harder to search for and looks sloppy next to the cleanup of unclear local and field names going on elsewhere in the app. Give it its correctly spelled name and keep behaviour exactly as it is.

RecordActivity declares an ImageButton field mBackImageButtton. initView() binds it to R.id.ib_record_back and registers the activity as its click listener. The only problem is the misspelling. It works fine, but anyone grepping for mBackImageButton misses it. I'm fixing it together with similar naming cleanups in other activities, such as mTvicon becoming mIvIcon and a local flag becoming handled. The name is private, so the fix stays inside this class.

I'll rename the declaration and every use in initView(). The onClick handler probably compares against the view id rather than the field, but I still need to check the rest of the class for any other reference, because a missed one breaks compilation. That's the only real risk here. The layout id and the listener wiring stay the same. The only test that matters is that it compiles, plus a quick check that the back button still triggers the same onClick path.